If the splash screen is recreated while it is still waiting, for example after a rotation, it can open the next screen twice, once from each instance. After a recreation during the splash delay, exactly one login screen should open.

SplashActivity probably posts a delayed runnable on the main looper to move on to LoginActivity. That runnable survives the activity. When the activity is recreated partway through the wait, the old instance's pending callback still fires and the new instance schedules its own. The result is two launches. My fix is to tie the pending navigation to the instance's lifecycle, cancelling it when the activity goes away, so only the live instance navigates. I will check whether the new instance should restart the full delay or resume from where the old one stopped. I am not going to debounce the launch with a static flag, because that would leak state across real app launches.

The test builds the splash with setup(), idles one second, and then recreates it through the controller. It then idles five seconds, which I expect is longer than the delay, and asserts that the recreated instance started LoginActivity exactly once. A second getNextStartedActivity must then return null.